On the batch habit settings list, rows change each other's values and forget edits while scrolling. Toggling the reminder switch, a cycle option or a daily-type option on one habit can change another habit once its row is reused. A reminder time picked by the user goes back to the stored time after the row scrolls off and returns. Habits saved as working day, week or month show the wrong cycle option, and the bold text does not always match the selected option. Each row should show and keep only its own habit's settings, because these values are saved in bulk.

The adapter's convert binds each HabitDetailBean onto a recycled row. For the reminder switch and the radio buttons, it calls setChecked and only then attaches a listener for the current item. On a reused view, the listener from the previous binding is still attached when setChecked runs. Each listener writes straight into its bean: setPush_open, the cycle type, the daily type. So binding row B can write into row A's bean. The daily_type buttons are worse. Their listeners are only attached 20 ms after binding, through postRadioListener, and the old listeners stay live during that time.

The fix I want is the usual one for recycled compound buttons. I clear the listener with setOnCheckedChangeListener(null) before every setChecked on swb_push_open and on the seven radio buttons, then attach the fresh listener afterwards. I could add a guard flag or compare the holder's position inside each lambda, but that spreads checks through every listener. Detaching the listener keeps the listeners simple, and the existing bind order already suits it. After this change the daily_type buttons have no listener until the posted runnable runs, which is safer than holding a stale one, so the comment needs updating.

There is a side effect. The listeners also set the typeface, bold for checked and default for unchecked. Once setChecked runs with no listener, nothing updates the font, and a recycled row keeps the previous row's weights. So in bindRadioListener, and inside the posted runnable, I set the typeface from isChecked() just before attaching the listener. Bold then follows the bound state, not whatever the old listener last did.

The cycle_type switch maps 2 to working day, 3 to week and 4 to month. The listeners, however, write 5 for working day, 4 for week and 3 for month. That means a value the app saves is read back as the wrong button. For example, a saved 3 (month) checks week, and 5 checks nothing. I change the switch cases to 1, 5, 4 and 3 so reading matches writing, and I fix the mapping comment to match. This probably also matches what the server expects, since the writing side is the one that has been saving data. That is still worth confirming against other screens that read cycle_type.

The time fields have a similar problem. Every bind runs item.setSet_time(item.getRemind_time()), and the text is built from remind_time. Whatever showTimePicker stored in set_time is thrown away the next time the row binds. I only seed set_time from remind_time when it is empty, using TextUtils.isEmpty, and I build the hour and minute text from set_time with the same TimeLimit defaults when it is empty. An untouched row still shows its stored time, and an edited row keeps the edit. The text assignment has to move below the seeding so it reads the seeded value.

A test should bind two beans with different push_open, cycle_type, daily_type and time values into the same holder, one after the other. It then checks that neither bean changed and that the second one's views show its own values. It should check that cycle_type 5, 4 and 3 check working day, week and month. It should check that toggling still updates the right bean, including the daily type once the 20 ms post has run. It should check that a time set through the picker survives a rebind. Finally, the checked button of each group should be bold and the others not.